The MP4 box-walking helpers live as private copies inside SpecialVideoRecordTest, while other recording tests, such as the SD-card record test, need to inspect the same recorded video boxes. The box-reading logic should be shared once through the common live-jobs test base so every recording test reads box payloads and types the same way.

SpecialVideoRecordTest already extends LiveJobsSupport, and it keeps two private static helpers. box(parent, type) walks sibling boxes by reading each 4-byte size at p, stopping once p + 8 passes the limit, and returns a slice of the first matching payload. If none matches, it throws an AssertionError. type(b, boxStart) reads the four type bytes at boxStart + 4 as US-ASCII. SdRecordTest also parses an mdhd box, and with CloudSdJobsSupport now extending LiveJobsSupport, the natural home for these helpers is that base class. I move them there as protected static and drop the private copies here.

I keep the same behaviour rather than making a separate utility class, because every caller already inherits from LiveJobsSupport. The StandardCharsets import then has no use in this file and goes. The ByteBuffer import stays, since the test still uses it. The walk has an existing edge case: a box with size zero would keep p from advancing. I leave that as it is. The record tests themselves pin down the behaviour through their duration and thumbnail assertions.